In PayApi.Pay, the parameter that selects the payment platform is misspelled as "payPlaform". The Javadoc repeats the typo, and it no longer matches the instance field it is assigned to. The name should read correctly so callers and readers are not confused. Behaviour must not change.

Right now Pay(int payPlaform, String orderId, SdkPay sdkPay) stores the misspelled argument into instance.payPlatform and switches on it to dispatch, for example to AliPay on Code.PLATFORM_ALI. The typo shows up in the signature, the @param tag and both uses in the body. That puts two near-identical spellings, payPlaform and payPlatform, in the same few lines. I rename the parameter to payPlatform and update the doc tag to match. The assignment to instance.payPlatform stays unambiguous because it goes through the qualified field. Java callers pass arguments by position, so renaming the parameter breaks no call sites.

This fits a wider naming cleanup across the SDK glue. Elsewhere, names like i, s and id are being replaced with resultCode, platform, count and so on. It is a pure rename with no change to logic, so no new test is needed. At most, an existing payment dispatch test should still route each platform code to the same handler.